The key-detail row lambdas, KeyExportAction among them, still reference the standard Compose runtime and Kotlin function interfaces, while the rest of the module has moved to the project's own runtime and function types. The result is a type mismatch: these classes no longer fit where the screen code expects them. Please move KeyExportAction onto the types the rest of the code now uses, keeping its rendering unchanged, so the key-detail screen compiles and draws as before.

KeyExportAction is a two-argument callable that holds a PGPKeyEntity and a confirm callback. Its invoke casts its first argument to the Composer, then calls KeyDetailScreenKt.TextRow with the key, the callback, that composer, and the changed flags produced from 1 by the runtime helper. The classId switch has two branches, and both make the identical TextRow call. Right now the class implements kotlin's Function2, stores a Function0, casts to androidx Composer and calls RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (KeyEncryptAction, KeyEntityCallback, KeyOperationInvoker, KeyDialogState) are being moved to the project's own function interfaces, its composer type and its flag helper d_2.a0, and TextRow probably now expects those types as well. That leaves this class mismatched with its callers.

The fix is a type swap only. The class implements e_2, holds onConfirm as a_2, and has a_2 in the constructor signature. The cast becomes p_2 and the flags come from d_2.a0(1), in both branches. The constant 1, the argument order and the fact that both classId branches do the same thing all stay as they are. It is tempting to fold the duplicate switch branches together, but I'm leaving them alone to keep the edit mechanical. The unused changed constructor parameter also stays. Whoever constructs KeyExportAction needs a look to confirm they already pass a_2. A test should check that invoking with a composer and an Integer calls TextRow with the stored key and callback, with the same result for classId 0 and for any other value.